The cache manager's database logging goes through a logger method called `b`, which says nothing about what it logs. Readers of the purge and size-reduction code cannot tell that these messages are database-category, developer-level logs, and searching for them is hard. I want that logging entry point to have a name that says it is for database logs, with every call site in the channel cache manager updated to match. The messages, their category and their level must stay the same, and nothing else about cache behaviour should change.

Today every diagnostic line in the channel cache manager calls `Logger.b(...)`. That covers the channel-change listener's "onBeforeResetMessageChunk" message, the size check at the top of `reduceDbSizeIfExceedsMaxSize`, and the progress messages inside the emptying task. Those messages log the clear order, the count of channels sorted for deletion, each channel being purged, the deleted and estimated sizes, and the final cached data size. In the companion of `Logger`, `b` prints with `LogCategory.DB` and `LogLevel2.DEV`, so the behaviour is fine. The problem is only that the name is opaque, and a reader has to jump to the definition to learn what kind of log it is.

This matches a wider cleanup in the same change. `ClockService` has the same problem: its single-letter members `a`, `b` and `c` are being replaced by `now`, `timeOf` and `parseTimestamp`, and the default aliases that delegated to them are going away, except `currentTimeMillis`, which now delegates to `now`. For the logger I am doing the same thing. I rename the method in the `Logger` companion from `b` to `db` and keep its body exactly as it is, still printing to the DB category at DEV level.

The code suggests another route: keep `b` and add a readable alias that forwards to it, the way `ClockService` used to layer named methods over its letter methods. I am not taking it. Two names for one thing is what made the clock interface confusing. Its old `timeOf` default even forwarded to `c`, the parsing member, rather than to `b`. That is easy to miss when names carry no meaning. A straight rename leaves one entry point, and the compiler finds every stale call.

In this file the work is mechanical. Every `Logger.b(` becomes `Logger.db(`, including the multi-line call that embeds `SendbirdChat.getCachedDataSize(context.initParams.context)` in the final "dbSize after all deletion" message. The interpolated strings stay byte-for-byte identical, so anyone grepping existing logs for these messages still finds them. Control flow is untouched. The early return when `isEmptying` is set, the loop that runs while `dbSize > maxDbSizeB` and channels remain, clamping a negative estimate to 0, and the `finally` block all stay as they are. The only thing to check is that the size-check message is still logged before the `isEmptying` early return, as it is now.

Outside this file, `b` is annotated `@JvmStatic`. Java callers may call it directly, along with any Kotlin ones. Every other user of `Logger.b` in the project probably needs the same update, and I still need to search for them, Java sources included. I also need to check that no other companion or interface member named `db` already exists, so the new name does not collide or shadow anything.

For tests, the key property is that behaviour has not changed. A logger test should confirm that `Logger.db` still routes to the DB category at DEV level. For the cache manager, a test that fills the cache past `maxDbSizeB` and triggers `reduceDbSizeIfExceedsMaxSize` should still purge channels in the configured clear order and stop once the estimated size fits or no channels remain. That shows the logging rename did not disturb the purge loop. Beyond that, a clean compile of the whole project is the main check that no caller of the old name is left.